The colour picker used on the settings screen has unreadable names: the dialog class and its callback interface each carry a single letter, and showing the dialog means calling `c()`. Nobody can tell what these do without digging in. They should have clear, descriptive names.

Today `onPreferenceClick` builds an `a` with the context, a starting colour of -1 (opaque white, per the comment) and a `FlakesColorChangeListener`, then calls `c()`, which evidently shows the dialog. The listeners implement `h` with two methods, both named `a`, told apart only by their parameters. The one taking just the dialog is cancel. The one that also takes an int is the chosen colour. Mixing those up would be easy, and that is the whole problem. I could just add comments at each call site, but the names would stay confusing. Renaming the dialog class, its listener interface, and the `show`, ok and cancel methods fixes it at the source.

So I am renaming the library class to `AmbilWarnaDialog`. It gets a nested `OnAmbilWarnaListener` interface with `onOk` and `onCancel`, and `show()` replaces `c()`. This is a pure rename, so behaviour must not change. Flakes keeps returning false, the text and secondary pickers keep returning true, and the starting colours and saved preferences stay the same. Every caller has to move together: the three picker listeners, the three change listeners, and probably the library sources and any other users, which I still need to check. A test should check three things. Clicking each preference opens the dialog at its starting colour. OK saves the chosen colour. Cancel saves nothing.